The sound meter has two failures. If the screen is paused before the recorder has captured anything, the recorder is not released. If external storage is unavailable, the meter does not record at all. It should keep measuring in both cases: release the recorder cleanly when stopping fails, and record somewhere usable when the external cache is missing. Tests should cover both cases.

Right now SoundActivity.initView bails out when externalCacheDir is null or doesn't exist, so the meter never sets up a recording file and the screen does nothing useful. I'll fall back to the app's own cacheDir so temp.amr always has a home. In MyRecorder, stop() throws when nothing was recorded yet. The catch only prints the stack trace, so the MediaRecorder is probably never released. Calling release() in that catch keeps teardown consistent with the success path. While there, I'll keep a handle to the polling coroutine and cancel it in onPause, so a quick pause/resume can't leave a stale loop reading a released recorder.

For tests, the shadow recorder needs a way to make the next stop() throw and to remember which instance failed. The existing sound test can then flip that before sound.pause() and check that the failed recorder ends up in ShadowMediaRecorder.STATE_RELEASED. For the storage case, I'll make the external cache path a symlink into a nonexistent "unmounted/cache" directory, so externalCacheDir can't give a usable directory. Then I'll build SoundActivity and assert that temp.amr appears under app.cacheDir. That pins the fallback directory itself, not just "no crash".